Series pages on Android TV have no way to tell whether a given series should be shown as a Christmas calendar. The answer should come from the Android TV Christmas calendar feature flag together with the remotely configured list of series ids. This lets the calendar treatment be turned on, or limited to chosen series, without an app release.

Today ChristmasCalendarConfig holds the Firebase remote config and exposes a lazily created stateFlow. That flow starts as State(emptyList()), so until someone emits a new State, no series counts as a calendar. Nothing answers the question directly for one series. Callers that have a SeriesNavigationModel need a plain yes or no. I add isEnabledFor(navigationModel, featureFlags). It returns false at once when FeatureFlagKey.CHRISTMAS_CALENDAR_ANDROIDTV is off. Otherwise it reads "androidtv_christmas_2023_series_ids", splits it on ";", wraps the ids in a State and reuses containsSeriesId with navigationModel.seriesId.id. Reusing State keeps the matching rule in one place instead of copying it.

There are edge cases. An empty remote string splits into one empty entry. Ids may carry stray whitespace. How containsSeriesId handles both still needs a look. Reading remote config directly also skips whatever stateFlow currently holds. I pass the FeatureFlagProvider in rather than injecting it, so callers stay in control. Tests should check that the flag being off returns false, that a listed id returns true, and that an unlisted or empty config returns false.